The page-fragment creation in the weather pager declares a throwaway local for the LocalWeatherFragmentBuilder that is used only once. It should read as one fluent expression, probably consistent with other builder call sites, while every page behaves exactly as it does today.

Today, for each favorite location at position minus one, the code stores a LocalWeatherFragmentBuilder for Ads.TargetZone.WEERPLAZA_HOME in a local named builder. On the next line it chains setGeoId(location.id), setShowSplashFlash(true), setAtfZone(R.string.zone_atf) and setBtfZone(R.string.zone_btf), then calls build(). The local does no other work, so I can construct the builder inline and keep the chain as it is. The same target zone, the same setters in the same order, and the same result assigned to fragment stay in place. The bookkeeping afterwards, fragmentGeoIds and fragmentPositions, is untouched.

The inline form only compiles if every setter returns the builder. The current chain already depends on that, so nothing new is assumed. The related edits elsewhere probably need a look to confirm they keep that return type. No test should change. At most, one check that the fragment for a location still gets its geo id and both ad zones.